Several tests each build their own one-off loopback HTTP server on a free port. The server answers "/pay" with a fixed body and sometimes inspects the request text. Each test then points PayConfig.payUrl at it. This boilerplate is repeated in the voice-polling test and in two splash-screen tests. The test helper class should provide this once, so each test states only the reply and how it handles requests.

Today AppHost's only server helper is startServer, which wraps PayServer. Tests that need a canned reply, such as a refused version check with ReturnCode 000002, a garbled "ok" body, or a poll counter that looks for "VOICE01" in the request, each create an HttpServer on InetAddress.getLoopbackAddress() with port 0. They register a "/pay" context, write the bytes and close the exchange, start the server, and then set PayConfig.payUrl to "http://localhost:" plus the bound port plus "/pay". The copies differ only in the body and in whether the request is read. One copy hardcodes the length as 2 instead of using the length of the byte array, which is right only because "ok" is two bytes.

I'll add a static helper to AppHost that takes the response body and a Consumer<String> for the UTF-8 request text. It registers the same handler, starts the server, sets payUrl and returns the HttpServer, so the callers keep their try blocks and stop it themselves. I'm not stretching PayServer to cover this, because its options describe a different kind of server. The helper always reads the request body before answering, which is harmless for callers that pass a no-op consumer. The content length comes from the encoded bytes, so the multibyte ReturnMsg text is sized correctly. Once the callers use the helper, their now-unused imports of InetAddress, InetSocketAddress and StandardCharsets go away. The existing assertions must still pass: the prompt text for the refused check, "连接服务器失败！" for the garbled reply, and the once-per-tick poll count.